When the user taps "Restart" in the publisher dialog to install a downloaded app update, the click listener handles the whole Play completeUpdate flow by itself. It reaches into the launcher's update helper, pulls out the service connection, logs failures straight to Android's log, and posts tasks onto a handler. This is hard to read, easy to break, and ties the dialog to the internals of the Play update client. The Restart button should ask the launcher's upgrade manager to complete the update and then reset the upgrade state. What the user sees should not change.

Right now the default branch of the click listener calls getAppUpgradeManager() on the LauncherActivity target and stores the result as a LauncherViewModel. It then reads updateHelper, gets the package name from that helper's context, and takes the update service and its connection. If the connection is null, it logs "onError(%d)" with -9 under the "PlayCore" tag when error level is loggable, and it raises a failure carrying -9. Otherwise it logs "completeUpdate(%s)", builds an update task, wraps it in a dispatch task, and posts that to the connection's handler. After either path it calls setState(0).

The problem is that the dialog reimplements the Play update client's completeUpdate logic with opaque types (P7.e_2, Q7.o_2, b7.h_2 and others) whose roles are unclear. That is why the file imports android.util.Log and a measurement helper class that have nothing to do with a dialog. The better fix is to type the returned manager as AppUpgradeManager and call its completeUpdate(), which starts the install of the downloaded update. I then reset state with resumeUpgrade(0). I could have kept the inline code and only cleaned up the names, but that would still leave the null-connection handling and the thread dispatch in the wrong layer. The manager should own that behaviour, including what happens when there is no connection. I still need to check that its completeUpdate covers that case equivalently.

The state reset must stay unconditional, as the existing comment says. It happens whether or not the request was sent. Once the inline code is gone, the Log, v1_2 and LauncherViewModel imports are no longer used, so I drop them and import AppUpgradeManager instead. The line reading LauncherActivity.delegatedProperties stays. It depends on the companion's @JvmField array, so that companion has to exist alongside this change.

A test should check that choosing the default button calls completeUpdate() on the activity's upgrade manager exactly once, followed by resumeUpgrade(0). It should also check that the reset happens even when the update request cannot be dispatched.